The promotion product component no longer lines up with the shared info notice and the promotion product card it uses. The notice is called by argument position only, so its icon, colours and text can land in the wrong slots, and the card is handed its data under a parameter name it does not take. The screen should build again, and the return/cancellation notice and the promotion card should render with the intended values.

Today `PromotionProductComponent` calls `InfoDescription` purely by position: a modifier, the gift-card drawable, `InfoShapeColor`, `InfoBorderColor`, `TextPrimary` and the sentence. The other callers I am updating name `InfoDescription`'s parameters `icon`, `iconTintColor`, `backgroundColor`, `textColor` and `text`. With positional binding, `InfoShapeColor` could probably fall into `iconTintColor` and every later value shift by one. Reordering the arguments to match would break quietly the next time the signature moves, so I name each one. The shape colour goes to `backgroundColor`, the border colour to `borderColor`, the text colour to `textColor` and the sentence to `text`. `borderColor` appears in none of the other calls, so I still need to check that the composable really has it. The card call also passes `data`, but `PromotionProductCard` appears to expect `promotionProduct`, so I rename that argument and keep `item.convertCartItemModel()` as the value.

The sentence stays the same. `isReturn` picks the capitalised "İade" or "İptal" at the start and the lowercase form near the end. The order-cancellation summary now passes `isReturn`, `item` and `isInfoVisible`, which matches this component. A UI test should check the notice text for both values of `isReturn`, that the notice is absent when `isInfoVisible` is false, and that the card gets the converted item.